The activity and fragment code extends and overrides support-library members under single-letter names whose meaning is unclear, such as android.support.v7.a.l and g(). This makes the screens hard to read and to build against the standard support library. They should use the library's ordinary, readable names, with naming kept consistent across callers.

BaseActivity currently extends android.support.v7.a.l. The fragments that rely on it call g() and o() and override a(...), p() and r(). I can't tell what those names refer to. I'll make BaseActivity extend AppCompatActivity and move the fragments to Fragment, onCreateView, onViewCreated, onResume, onDestroyView, getActivity() and getView(). With @Override in place, the compiler will flag any lifecycle method I map to a name the superclass does not declare.

I'm also renaming ErrorMessages.getErrorMessage to getMessage, so showError has to follow. Other callers probably exist and still need a look. showError's behaviour should stay the same. When result.getMessage() is null or empty (TextUtils.isEmpty covers both), it still falls back to the text looked up from result.getCode(). A test should pin that fallback, and should confirm that onResume on the notification screen still starts a sync.